The click-callback lambda parameter in the saved list's adapter setup is named `lng`, as if it carried only a longitude. It actually carries the tapped item's value, which is broadcast as the KEY_LAT_LNG extra. Rename it so readers are not misled about what gets sent, with no change in behaviour.

In SavedFragment, the ImportAdapter built with mode 2 takes a lambda. That lambda sends a broadcast on KEY_LAT_LNG_ACTION, restricted to our own package, and puts its argument under the KEY_LAT_LNG extra. The argument is called `lng`. The comment above and the extra key both point to a coordinate pair or item location, not a longitude on its own, so the name invites a wrong reading of what receivers get. I'll call it `center`, which matches the tapped item's location being sent.

This is purely a local rename. The broadcast action, package restriction, extra key and value all stay the same, so receivers registered for KEY_LAT_LNG_ACTION are unaffected. I'm making the same kind of naming cleanup elsewhere, for example `latLng` in ImportSelectionActivity's no-op adapter callback, so the callbacks read consistently. Nothing new needs testing beyond a check that tapping a saved item still delivers the same extra.